In this episode screen, the helper that gates stop, rewind and the "go to current track" menu item is named as though it checks that the displayed track is playing. What it actually checks is whether the audio service holds this screen's playlist, regardless of which track is on or whether audio is running. The name misleads anyone reading the stop and rewind handlers. Sibling episode screens are being brought to one consistent name for this check. The wanted outcome is a name that says what the check really tests, with no change in behaviour.

Today isCurrentTrackPlaying returns true when audioService and playlist are non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. Its own doc comment already says this: true when the service holds the same playlist, whatever its track or player state. It never compares trackIndex. Callers depend on exactly that. updateMenuItems adds its own trackIndex != -1 test and a playlist.getCurrentIndex() == trackIndex test to decide whether the goto-current-track item shows. The stop and rewind paths, both the numeric cases 17 and 18 and the R.id.stop and R.id.rewind menu items, act on the service's current item even when another track is displayed. So the name misstates the logic, and it is the only thing wrong here.

I rename it to isPlaylistPlaying, which the other episode activities are adopting for the same playlist-level check. I leave the body alone. Tightening it to match the old name would break rewind and stop for the case where the user is looking at another track in the playing playlist, and the comment near case 18 says that case is intended. The comment can stay as it is because it already describes playlist-level behaviour. Some siblings also have a separate track-level helper that builds on this one. I need to check whether this file has or refers to one, so a reference isn't left dangling or mixed up.

Every call site in this file has to move to the new name: updateMenuItems, cases 17 and 18, and the R.id.stop and R.id.rewind items. I should search for any stray reference elsewhere in the class. It is private, so nothing outside the file can call it. A test would fix the current behaviour in place. With the service on the same playlist but a different track, stop and rewind still act and the goto item is visible. With a different playlist or a null service, none of them act.